When an XCA gateway has an endpoint extension properties file but that file does not set the XCDR provide-and-register URLs, the fallback defaults are inconsistent. The plain and asynchronous URLs default to https on port 8081. The SSL variants also point at port 8081 rather than the TLS port. The defaults should follow the scheme: plain and asynchronous endpoints should use http on 8081, and SSL endpoints should use https on 8443. This should match what the generated endpoint template writes. Otherwise clients talk TLS to a plain port, or plain HTTP to what is meant to be the secure endpoint.

In XcaGateway, the four getters getProvideAndRegisterUrl, getProvideAndRegisterSSLUrl, getProvideAndRegisterUrlAsynchrone and getProvideAndRegisterSSLUrlAsynchrone all read from getProperties(). When the properties object is non-null but lacks the key, each one falls back to the same literal: "https://" plus the hostname plus ":8081/XCA/initiating". That means the non-SSL variants claim https, and the SSL variants use the plain port. When the properties object is null, the getters delegate to getXcaGatewayQueryURLTranslated or getXcaGatewayQuerySecureURLTranslated. That path is separate and I leave it alone.

The fix is to make each inline default match its scheme. The two non-SSL getters get "http://" with 8081. The two SSL getters get "https://" with 8443. These are the same values the endpoint template in XdsDevice uses for its other SSL entries, such as the XDSI ones on 8443. I keep the change to the literals, wrapped in CfgMapper.rplc as before. A shared helper would be tidier, but each getter has its own key, so the literals stay readable.

The template writer in XdsDevice has the same flaw in the other direction. It writes "http://...:8081" for xcdrProvideAndRegisterDocumentSetUrlSSL and for the SSL asynchronous key. Those two entries need to become https on 8443. If they don't, a freshly generated template file would override my corrected defaults with wrong values. One edge case is an existing properties file that already stores the old SSL values. Such a file keeps winning over the defaults, and that is acceptable because explicit configuration should take precedence. Another edge case is an empty file that exists: getProperties() probably returns a non-null, empty Properties, and in that case the defaults apply.

The test should create an empty endpoint file named after the gateway in the xdsEndpointExtention directory, then build an XcaInitiatingGateway. It should assert that the plain and asynchronous URLs match http on 8081, and that both SSL URLs match https on 8443. The hostname varies by machine, so the test should use a pattern rather than a literal host.